When the audio player activity is recreated while a runtime permission request is still open, for example after a screen rotation or process death, it forgets which action and which track asked for the permission. Granting the permission then does nothing. The pending request should survive recreation so that the intended action still runs once the user grants permission.

The activity keeps pendingPermissionType and pendingPermissionTrack as plain fields. They probably get set just before a permission request and are read when the result comes back. onSaveInstanceState already stores UI state such as NeedRefreshAction, PlaylistIsExpandable and StatusText, and onCreate restores it, but these two fields are left out. If the activity is destroyed and rebuilt while the system permission dialog is showing, the result arrives at a fresh instance whose fields hold their defaults. I'll save both as ints next to the existing entries and read them back in the savedInstanceState branch, defaulting to -1. I'm assuming -1 is the "nothing pending" value, which still needs checking against the field initialisers and the result handler.

Storing the values in the bundle fits how the class already keeps its other transient state. A retained fragment or a ViewModel would be more machinery than two ints need. The key strings have to match exactly between save and restore. The same fix belongs in every sibling Audio activity, and a few of them name the track field differently, so the keys stay shared while the fields differ. A test should rotate the device while the permission prompt is open, grant the permission, and check that the pending action runs on the right track. A second test should check that a fresh launch has nothing pending.